Tapping a shop's detail on the map opens the map marker web page with the shop's name and address put into the URL raw. Names or addresses that contain characters such as "·", ";" or "&" can garble the marker parameters. The page should show each shop's title and address correctly.

The HomeJobsTest check on the navigation intent expects the marker URL with the title and addr values in raw form: "指尖姐姐·静安寺店" and "上海市静安区南京西路1601号3楼". MapFragment.onItemClick builds the URL with MessageFormat and drops the name and address straight into a string where ";" separates marker fields and "&" separates query parameters. A shop name with either character would split the marker or the query. I am changing onItemClick so that only the name and address are percent-encoded, and this test has to expect that.

For the expected value I use Uri.encode on the two literals rather than hard-coding percent sequences. That keeps the test readable. It also only matches if production uses the same encoder. URLEncoder, for example, turns spaces into "+", so I need to confirm onItemClick calls Uri.encode. The test should also pin down that the rest of the URL stays exactly as before. That covers the coordinates "31.224361,121.446235", key=YOUR_MAP_KEY and the raw referer=示例应用, so only title and addr change.